Two things in the lock service misbehave. With a lock frequency set, an app that was unlocked relocks once enough time has passed since the screen went off, even if the screen came back on soon after. Only the time the screen actually stayed off should count, so a short screen-off followed by normal use must not trigger a relock later. Also, the "lock this new app?" notice for each freshly installed app should be its own notification, so a second install's question no longer replaces the first.

Today the lock-frequency path seems to note when ACTION_SCREEN_OFF arrives and later compare the clock against that mark whenever an app comes to the front. Because nothing closes the interval at ACTION_SCREEN_ON, time spent with the screen on counts too. In the existing test, after two minutes off plus another minute and a millisecond, CHAT locks, although the screen was probably back on for part of that. The fix I want is to take the duration at screen-on, as the difference between the off and on moments, and decide on relocking from that. Simply resetting the mark on screen-on would be wrong, because it would forget a long screen-off that did happen.

For the test, I'm replacing screenOff with a helper that broadcasts any screen action and idles the main looper. The scenario becomes: off, two minutes, on. CHAT stays unlocked right away and is still unlocked after another minute and a millisecond, because the screen was only off for two minutes. Then off for three minutes and a millisecond, on, and CHAT locks. An edge case is a screen-on without a preceding screen-off, which must not count as a long absence. The receiver that handles screen events also needs to listen for ACTION_SCREEN_ON.

The new-install question currently uses the fixed notification id 2. It should instead use the package name's hashCode so that each app has its own notice. The MonitorService assertions change to look up CHAT.hashCode() and "com.example.game".hashCode(). The receivers test follows the same scheme.